The Moshi adapter for CreateSessionHoldConfig does not use Moshi's own reader, writer, options and error helpers. It uses short imported names from an `unnamed` package (pgd, sgd, ghd, uho, fl8, xxn, tpc) whose meaning is unclear. That makes the adapter hard to read and review, and it ties the code to those helpers instead of the Moshi library it already uses. The sibling adapters in the same package have the same problem. The adapter should be written against Moshi's public API. Its JSON keys, error reporting and output must stay the same.

Today the adapter reads and writes CreateSessionHoldConfig through opaque calls. It builds `options` with `pgd.a("regular_duration", "trial_duration")`. In fromJson it calls `reader.f()`, loops on `reader.x()` and dispatches on `reader.D0(options)`. Unknown keys are dropped with `O0()` and `Q0()`, and the object is closed with `t()`. Errors come from `uho.j` for an explicit null and `uho.e` for a missing key, and the int adapter is requested with `fl8.a` as its annotation set. The call pattern maps cleanly onto Moshi's own API: beginObject, hasNext, selectName, skipName, skipValue, endObject, then Util.unexpectedNull and Util.missingProperty. The `fl8.a` argument sits where Moshi takes the qualifier annotations, so it is probably an empty set.

I replace each opaque call with its named Moshi counterpart. I don't add a wrapper layer, because a wrapper would just reintroduce another set of names to decode. The imports become JsonReader, JsonWriter and `com.squareup.moshi.internal.Util`. That matches how Moshi-generated adapters are normally written. It also lets `fromJson(reader: JsonReader)` and `toJson(writer: JsonWriter, ...)` line up with the JsonAdapter signatures directly.

In toJson, the null branch currently calls `xxn.q` with the "value_ was null! Wrap in .nullSafe()…" message. I read that as a throw helper, so I write it as an explicit `throw NullPointerException` with the same text. That leaves the following `return` unreachable. It is harmless, and I'll leave it alone to keep this change focused. The writer calls map to beginObject, name and endObject. toString uses `tpc.j(45, ...)`, which appears to build the fixed string with a capacity hint. 45 is exactly the length of "GeneratedJsonAdapter(CreateSessionHoldConfig)", so `buildString(45)` appending that text returns the same value.

The behaviour must not shift in the translation, so I check the edge cases:
- The options order must stay regular_duration then trial_duration, because branches 0 and 1 depend on it.
- An explicit null for either duration still fails at once, naming both the property and the JSON key.
- A missing key is still caught after the loop by the null-initialised locals.
- A repeated key still keeps its last value.
- Keys outside options are skipped without touching either duration.

The same sweep has to cover the sibling adapters in this package:
- CreateSessionCustomConfig, which also needs `Types.newParameterizedType` for its List<String> adapter.
- NetworkOccupySessionRequest.
- DiscountMinutesConfigEntity.
- Probably others.

Each needs the same imports, with Types added for CreateSessionCustomConfig, and the same mechanical substitutions. After that, I still need to check that nothing else in the module depends on the `unnamed` helpers these files stop using.

A test should pin down several things:
- A round trip of a config with both durations, and that the output has exactly the keys regular_duration and trial_duration.
- A missing trial_duration fails with a message naming trialDuration and trial_duration.
- A null regular_duration fails naming regularDuration and regular_duration.
- An unknown key is ignored.
- Writing a null value throws NullPointerException with the nullSafe hint.
- toString returns "GeneratedJsonAdapter(CreateSessionHoldConfig)".